In the prepay manager tests, the check that a lone "." is refused as an amount or discount sits in its own test method. That method repeats the field-filling and tapping loop that the main validation test already has. The lone-dot cases should join the same table as the other bad-input cases, so every create-form validation is listed and read in one place.

The existing validation test walks a table of string arrays. Each row holds the should-pay amount, the free amount, the discount and the expected toast. For each row it fills the three fields, taps the create button and compares the latest toast. After the loop it asserts that "voip/shop/svip/active/save" was never called. The separate aLoneDotIsRefusedLikeAnyBadAmount test launches CreatePrePayActivity and runs the same loop over its own three rows. It does not check the save endpoint.

I will fold those three rows into the main table and delete the extra method. They go after the discount-precision row and before the {"100", "", "9", "门店不能为空"} row. That row needs every numeric field to be valid, so it stays last. Merging also means the lone-dot cases now count toward the "no save request" assertion, which is a slightly stronger check than before. The expected messages stay the same: "金额格式不正确" for a dot in either amount field and "折扣格式不正确" for a dot in the discount. Each row sets all three fields, so rows do not leak state into each other.